The PDF reader test has two gaps. It never checks what the download page does when the requested file is already on disk. Users expect the reader to open straight away rather than be offered a second download, so a regression there would go unnoticed. The snapshot step is also unreliable. It counts dark pixels in the reader's frame once, right after layout, and fails with "page 1 drawn" if the engine has not finished drawing page 1 yet. The test should cover the already-downloaded case and tolerate drawing that finishes slightly later.

Right now the test builds the `DownFileActivity` from the intent that `appPdf.goDownPDF` started, checks the size label, clicks download and waits. It then goes on to the reader and takes a snapshot. The intent is consumed inline in the `buildActivity` call, so nothing later in the test can reuse it. The snapshot helper reads the view's private `bitmap` field and samples every second pixel in both directions. It counts pixels whose red channel is below 100 and asserts once that the count exceeds 20.

That single assertion is a race. The frame bitmap exists as soon as the view is laid out, but page 1 is probably drawn into it off the main thread. So the count can still be near zero when the check runs. I already have `waitUntil` with a `Callable<Boolean>`, used after the download click. Wrapping the same pixel count in it lets the check poll until the text appears instead of failing on timing. For the anonymous class to capture `frame`, it has to become final. I keep the existing threshold of more than 20 dark samples. Raising it would only add risk. I don't want a fixed sleep, which would be slow and still flaky.

For the already-downloaded case, I hold the download intent in a local `downIntent`. After the reader checks, I build a second `DownFileActivity` from the same intent. By then the file exists at `file`. The page should finish at once and hand the file to the reader. The test pins this down in two ways. The new activity `isFinishing()`, and the next started activity carries a `url` extra equal to `file.getAbsolutePath()`. That extra name matches what the reader is probably launched with elsewhere, but it still needs a look against `DownFileActivity`.

No production code should need to change if the activity already skips the download when the file exists. If this new assertion fails, that is a real bug to fix in the activity, not in the test. The new block sits before the `gotoPDFReader` and `goDownBrowser` checks. Those read started activities from the web activity's shadow, not from `again`'s, so they probably stay unaffected.